The spatial AR plugin's registration on the activity's Flutter engine is never checked by a test. If it is missing, calls on the "obtevio/spatial_ar" channel fail at runtime instead of showing up in CI. I want a regression test that pins both the registration and a basic channel reply.

MainActivityTest already starts the activity through a start helper, checks that pendingUri is set only for obtevio links, and uses a call helper to exercise method channels. Nothing there asserts that app.ar.SpatialArPlugin ends up on the engine once configureFlutterEngine runs. Registration probably happens in MainActivity or through generated registrant code, so it can drop out quietly. Dart code would then see a missing-plugin error on "obtevio/spatial_ar" at runtime, and no unit test would catch it first.

I'll start the activity with a null intent URI, so no deep link is involved. I'll assert that getFlutterEngine().getPlugins().get(SpatialArPlugin.class) is non-null. I'll also send an unknown method through the existing call helper and expect exactly one "notImplemented" result, which shows a live handler is on the channel. The only other change to the file is the assertNotNull import. This probably relies on Arrays already being imported, which still needs a look.